The step in VehicleSubmissionInteractor that pairs each fetch event with the submissions list calls an operator with an unclear single-character name, `Ι`, which makes the chain hard to read and maintain. It should call a readably named operator while still pairing submissions with the fetch event correctly.

Right now pairWithAssociatedVehicle gets the repository through getRepository, calls fetchSubmissions(), turns the result into an Observable and applies `Ι` with a SubmissionPairMapper built from the fetchEvent. The outer chain then applies `Ι` again with AssociatedVehicleMapper.INSTANCE. The name `Ι` tells a reader nothing, so I am renaming the inner call to `just`. I am leaving the outer `Ι` alone in this step so the change stays small and its effect can be checked on its own.

The risk is meaning, not spelling. In standard Rx, `just` is a static factory that emits its argument, so called here it could emit the mapper object instead of each mapped pair. The Observable type in use probably needs an instance `just` that takes a Function and behaves as a per-item map, and I still need to look at that declaration, which other files probably change. A test should confirm that each emitted item is the submission paired with the given fetchEvent, not a Function, and that an empty submission list produces no pairs.